The destination list fragment hardcodes magic values: the static-location preference is read under a literal key string, and onStatusChanged compares the provider status against a bare 0. These are easy to get wrong and hard to read. Read the static-location setting under the same key the settings screen defines, and make the status check self-explanatory. This is part of a wider cleanup of literal constants across the app.

Right now onCreate-era setup reads "pref_key_static_location" as a raw string from the "fh.kaerntencard_preferences" file. If the preference XML and the string resources use a different key, the toggle silently does nothing and static_location stays false. I'll read it through getString(R.string.pref_key_location_static) instead, so the key comes from one resource. I still need to check that the preferences XML references that same string resource, since otherwise the behaviour changes. The preferences file name stays a literal for now.

onStatusChanged tests status == 0 and calls requestUpdates() again. 0 is LocationProvider.OUT_OF_SERVICE, so switching to the named constant is purely cosmetic and needs the LocationProvider import. I'll shorten the comment to match. TEMPORARILY_UNAVAILABLE and AVAILABLE still don't trigger a recheck. A test should confirm that toggling the static-location setting is actually picked up, and that an OUT_OF_SERVICE status re-requests updates.